DeeplinkViewModel holds its URI in a LiveData holder whose type is named A_2 and written through a method called q. These names are unclear and do not match the lifecycle library's public API. The view model should use the standard mutable LiveData type and its setter so the code is readable and builds against the normal library.

Right now DeeplinkViewModel imports A_2 from androidx.lifecycle and stores the URI in an A_2<Uri?>. It updates it with q(uri) in setUri and q(null) in clearUri. Judging by use, A_2 probably means MutableLiveData and q probably means setValue. Neither name says so, though. The plan is to use MutableLiveData<Uri?> and call setValue directly. I'm keeping setValue rather than postValue because q looks like the synchronous setter. Other view models in the same sweep map q to setValue and n to postValue. The public uri stays a read-only LiveData<Uri?> cast, so observers and callers need no changes.

setValue has to run on the main thread. I should check whether setUri or clearUri is ever called from a background thread. The same renaming is needed in the login, premium and chat view models and anywhere else A_2 or q appear. A test should check two things. After setUri, observers of uri receive the value at once. After clearUri, they receive null.